Several Android job tests each keep their own private copy of the same lookup. It finds the visible view carrying a given text, searching the open dialog first and then the activity's screen. Some of these tests also keep a matching copy of a "wait for the text, then tap it" helper. These copies are identical and drift-prone. Every new table or tournament test has to paste them again. The driver the tests already share should offer this lookup, and the tap-by-text where a test can use it, so all job tests find on-screen text the same way.

Today MtctTableDialogsJobTest, TableHandJobTest, TableMenuJobTest and TableSeatOptionsJobTest each carry a private shown(String). It asks PokerAppDriver.dialog() for the current dialog. If there is one, it runs PokerAppDriver.byText over the dialog's decor view. If that finds nothing, it falls back to byText over the activity's decor view. Some copies reach the activity view directly through app.activity().getWindow().getDecorView(), and others go through a local screen() helper that returns the same thing. The behaviour is identical either way. TableMenuJobTest and TableSeatOptionsJobTest also define press(text), which waits for shown(text) and then calls app.tap on it.

Since the tests already hold an app driver that offers waitFor, tap, view, click and activity, the natural home for this is that driver. I'll give it shown(String) with exactly today's semantics: dialog first, then activity, and null when neither has the text. I'll also give it press(String), which waits for the text and then taps it. The dialog-first order matters because a button label like "Cancel" or "Buy-in €5.50" can appear both behind and inside a dialog. The user actually sees the dialog copy, and the tests rely on getting it.

I'm not moving everything into PokerAppDriver's static helpers. The lookup needs the current activity, which lives on the app instance, so an instance method fits better. I'm also not converting every press. MtctTableDialogsJobTest and TableHandJobTest keep their own press. It climbs parents until it reaches a clickable view and calls performClick, which differs from app.tap. I'm probably better off keeping that distinction than folding it into the shared press and changing how their clicks are delivered. Those two tests just switch their waits and lookups to app.shown.

In MtctTableDialogsJobTest the bounty(player) helper starts from shown(player) and walks up to the PlayerPlateView. That keeps working once it calls app.shown. The compound waits stay the same conditions, just routed through the driver. Examples are the portrait rank panel texts, the "Call any" absence check that separates the user's turn from auto options, and the elimination and bounty banners. In TableHandJobTest and TableMenuJobTest the explicit PokerAppDriver.byText(screen(), ...) checks stay as they are. They deliberately look only at the screen and not the dialog, so they shouldn't become app.shown. After the switch, the View import or the screen() helper may become unused in some files. I'll check each and drop only what no longer has a caller.

Other job tests probably carry the same copies. I'll search the test tree for private shown/press definitions built on dialog() and byText and convert them too. Where a file's press taps rather than performClicks, it can use app.press directly.

Nothing new needs pinning beyond the existing tests passing unchanged. These are exactly the scenarios that exercise the lookup. Tournament rebuy, re-entry and Sit & Go replay cover it, along with the buy-in dialogs, the big-blind menu toggling and the muck/show seat options. That mix covers both sides: text found inside a dialog and text found on the bare table screen. If the driver's shown ever searched the activity before the dialog, or returned a non-null view when the text is absent, the "Call any" == null and dialog-button presses would start failing, so these tests already guard the semantics.